The fragment injector modules, WithdrawalHistoryFragment's among them, still key their map bindings with dagger.android.support.FragmentKey. Newer dagger.android releases no longer provide it, so the project cannot move to a current Dagger. The modules should bind each fragment's injector factory under a key the current library accepts, with no change in behaviour.

Right now the module for WithdrawalHistoryFragment contributes its subcomponent builder into a multibound map with @Binds @IntoMap @FragmentKey(WithdrawalHistoryFragment.class). The return type is AndroidInjector.Factory<? extends Fragment>. FragmentKey is the support-specific map key from dagger.android.support. Recent dagger.android drops those per-type keys, so the import breaks as soon as the dependency is bumped. The standard replacement is dagger.multibindings.ClassKey, which is also keyed on a Class. I'm doing only that swap and keeping the binding method and subcomponent builder as they are. Rewriting these hand-kept modules into @ContributesAndroidInjector would be a larger change than the upgrade needs.

The same swap is needed in every sibling AbstractAllFragmentModule_* file, such as MyFragment, HomeFragment and PlazaFragment. I still need to check whether activity modules use ActivityKey and need the same treatment. The injector also has to look fragments up from the class-keyed map: DispatchingAndroidInjector in the new version likely does, but I should confirm. A test or smoke run should confirm WithdrawalHistoryFragment still gets its members injected.